The shopping cart screen has three problems. Its page number is shared by every instance of the screen, so a new or reopened cart can continue from another cart's page instead of page 1. After the ticked goods are collected once, the next press of the collect button asks the server to uncollect whatever is ticked then. After a pull-down refresh, the rows come back unticked, but the old selection and its total are kept. The cart should page on its own, always collect, and start fresh after a refresh.

Right now MSG_MORE is a public static int. Every ShopCarActivity therefore shares one counter, and only a pull-down refresh sets it back to 1. A screen opened after another one has paged forward can begin at the wrong page. Making it an instance field fixes this, and the two order fragments need the same change. Any code elsewhere that reads ShopCarActivity.MSG_MORE statically will stop compiling, so I still need to search for such uses.

The collect request sends collectFlag as iscolt. The handler for request 78 sets collectFlag to 0 once a reply reports iscolt of 1. That makes the button a toggle. In the cart, though, each press applies to whatever is ticked at that moment, which is usually different goods, so a toggle is wrong here. The button should always collect. I'll keep the success toast, stop setting the flag to 0, and keep the else branch that sets it back to 1. Changing the comment next to the params keeps it accurate.

On pull-down, the refresh runnable already replaces shopList and resets isMore and MSG_MORE, but it leaves the ticked list untouched. I'll clear list and call calulate(list), which probably sets the displayed total back to zero. A test should check three things. Two screens page independently. Two collect presses in a row, with different goods ticked, both send iscolt 1. After a refresh nothing is ticked and the total matches.